Most of the list adapters in the partner app are separate subclasses of BaseAdapter, and each one repeats the same code. Each keeps its own context and item list and writes out getCount, getItem and getItemId. The three coupon adapters (TicketAdapter, TicketCenterAdapter and ChooseTickctAdapter) also each repeat the same inflate-or-reuse code for the ticket row. This copying makes the adapters tedious to change and easy to get out of step with each other. The adapters should share this common behaviour, and what each one shows on screen should stay the same.

Today TicketAdapter extends BaseAdapter. It holds its own context and its own List<CouponInfo> items. Its getCount returns 0 when items is null, getItem indexes the list, and getItemId returns the position. In getView it inflates R.layout.adapter_ticket when convertView is null, wraps the row in a TicketHolder stored as the view's tag, and calls bind on the item. Then it applies the type-specific button state and returns convertView. TicketCenterAdapter and ChooseTickctAdapter repeat those same inflate, tag and bind steps, and adapters like BranchManageAdapter and MyInterlouctionAdapter repeat the list bookkeeping.

I plan to move the list bookkeeping into a generic ListBaseAdapter<T> that all of these adapters extend. It will keep the context and items fields, which subclasses can reach. The row recycling moves into a static TicketHolder.of(context, convertView, item). That method inflates or reuses the row, binds the item, and exposes the root as holder.view. getView then works only on the holder and returns holder.view. I put the helper on the holder rather than in the base class, because the base class is shared by adapters with unrelated layouts, such as the branch rows.

The null guard in getCount must stay, so an adapter with no list set still shows zero rows. getItemId must still return the position. The type 0, 1 and 2 button states in TicketAdapter stay unchanged. A test should check that a recycled convertView comes back as the same view and is bound to the new item. It should also check that an empty adapter reports a count of 0, and that each type still sets mUseTv's enabled state and click listener as before.